The app component currently builds the ImgurAnalytics singleton with a hand-written lambda instead of going through its module's provider. That means any setup or configuration the module applies when providing analytics is skipped. The analytics instance should come from the analytics module's provider, like the other scoped dependencies, so the module remains the single definition of how analytics is created.

Right now DaggerAppComponent sets provideImgurAnalyticsProvider to a DoubleCheck around a lambda. The lambda calls new ImgurAnalytics with the application, shared prefs and session manager pulled straight from their providers. Every neighbour in the same initializer goes through a generated factory: SessionManagerModule_ProvideSessionManagerFactory, ClockModule_ProvideClockFactory, ApiModule_ProvideFeedApiFactory. Analytics is the outlier. Because it constructs the object inline, whatever AnalyticsModule's provide method does is bypassed. The module factory also exists, but it points at a stale SessionManager package and at provider/factory types under odd names (e.a, g.a) whose meaning is unclear. So it could not be wired in as-is.

My plan is to fix that factory so it uses dagger.internal.Factory and Provider and the engine.sessionmanager SessionManager. Then I'll replace the lambda with AnalyticsModule_ProvideImgurAnalyticsFactory.create, passing a new AnalyticsModule and the three existing providers. The DoubleCheck stays so the instance is still a scoped singleton, and it should still be created only when first requested.

I won't add an AnalyticsModule parameter to the component builder, because nothing else configures it and a fresh instance is enough. I still need to confirm that AnalyticsModule and the factory live in di.modules, since that is where they are imported from, and that their Provider type matches the one the other providers use.

A test should check two things. First, the component yields the same ImgurAnalytics instance on repeated get() calls. Second, that instance is the one returned by the module's provide method.